Target SDK checks across the codebase compare `getTargetSdkVersion` against bare integers like 30, 33 and 34. Meanwhile, the device-level half of the same condition uses named `Build.VERSION_CODES` constants. The mix makes the conditions harder to read and easier to get wrong. Every target comparison should use the named version constants, with no change in behaviour.

In this utility class, `needCompatTarget33` compares the app target against 33 and the device against `Build.VERSION_CODES.TIRAMISU`. `isTarget30FeatureEnable` compares against 30. `canScheduleExactAlarms` compares the target against 33 and the device against `UPSIDE_DOWN_CAKE`. Elsewhere, broadcast and receiver code compares the target against 34 alongside `UPSIDE_DOWN_CAKE`. I'll swap each literal for its constant: 30 becomes `R`, 33 becomes `TIRAMISU`, and 34 becomes `UPSIDE_DOWN_CAKE`. The values are equal, so behaviour stays the same. Both sides of each condition will then read alike, and a mismatch like target 33 paired with device 34 in `canScheduleExactAlarms` stands out as deliberate.

I'm keeping the existing `getTargetSdkVersion` comparisons rather than adding helper methods such as "isTarget34". Helpers would add API surface for a purely cosmetic cleanup. The `UPSIDE_DOWN_CAKE` constant needs a compile SDK of 34 or higher, which the existing device checks already imply. Other callers with literal targets need the same pass; I'll grep for `getTargetSdkVersion(` followed by a number. Tests should pin down that the result of `needCompatTarget33`, `isTarget30FeatureEnable` and `canScheduleExactAlarms` is unchanged at target values just below and at each threshold.